When the init MQ consumer receives a salary-adjustment row whose company or admin org refers to an org version that no longer exists, that row should still be saved and the message acknowledged. A stale org reference should only leave that org empty on the person. It should not lose the adjustment record or stall the init sync.

The consumer takes rows carrying hcdm_decadjrelperson.adminorg and hcdm_decadjrelperson.company as org version ids. It resolves each one through haos_adminorghr to the boid that goes onto the person as adminorgbo and companybo. A version id with no stored haos_adminorghr row, such as 404 in the new test, is probably not handled gracefully today. The lookup likely yields nothing and the row is rejected or the save throws, so the record is never written and the reply gets no bizid. I want an unresolved version to map to 0 and the rest of the row to save normally. I don't want to invent a validation message for it, because the org may have been legitimately cleaned up upstream.

The test in HCDMInitMqConsumerTest needs to pin several things. The message is acked as "m-save". A RECORD is stored. The reply entry keyed 101 carries that record's id as bizid. The linked PERSON gets adminorgbo.id 70, resolved from the version that does exist, and companybo.id 0, not a failure. The existing per-row validation test should keep its behaviour.